Several shared static fields on Vtrade have names unrelated to what they hold. For example, the table of the day's trades is called `lang`, and the company master is `ciphers`. Readers of the code and the tests are misled. These fields should be renamed so each name says what the field contains.

In the daily trade log test, the `stored` supplier waits until the unticked-buy trade is back among the day's trades. It checks `Vtrade.lang.containsKey(key + "B")`, and the comment has to explain what `lang` means. The same problem appears elsewhere. The symbol master is `ciphers`, the prefix for the .inf settings files is `clientCode`, and the chosen account is `spec`. I am renaming these to `trades`, `companies`, `infDir` and `selectedAccount`. This is a pure rename, not a wrapper or accessor layer, so behaviour stays identical and every reader simply follows the new name.

Every reference has to move together, or the build breaks. That covers the dispatcher, the feed parser, the search window, the COT listener, the login session, the settings readers and the test helpers, plus Javadoc that still names the old fields. The `{@link spec}` reference needs to point at the reader class. This test's assertions stay as they are. With Buy and LBuy unticked, neither the KSE nor the LSE save contains a filled BUY line, and it should keep pinning exactly that.